The UI tests drive the emulated phone through a helper called `key(...)`, which takes one or more key constants such as FIRE, SOFT_LEFT or DOWN. It sits next to `hold(key, ms)`, and the name `key` is a noun that doesn't say what happens to the key. I'd like test authors to call this `press(...)` instead, so test steps read as actions and sit clearly beside `hold`. Every existing test should keep behaving exactly as it does now.

The menu, shop, sound and progress tests all send input through `phone.key(...)`, giving it one key or a chain like SOFT_LEFT, DOWN, FIRE, UP, FIRE for "restart, yes". The same helper also offers `hold(Phone.UP, 400)`, which keeps a key down for a given time. Next to that, `key` reads as a noun, so a test step like `phone.key(Phone.FIRE)` doesn't say what it does. Judging by how the tests use it, it probably means a press and release of each key in order, and `press` says exactly that and contrasts cleanly with `hold`. This is a naming fix only. The key constants, the order of keys, and the `frames`, `waitMode` and `choose` calls around them all stay as they are.

I could keep `key` as a deprecated alias next to `press`. I'd rather have one name, so new tests can't mix the two. That means renaming the method in the Phone helper itself (which I still need to open) and updating every caller: MenuInGameTest, MenuTest, MenuOptionsTest, MenuShopTest, MenuExitTest, MenuHelpTest, SoundTest and the Progress tests. Both the single-key and the varargs forms have to keep working.

No new test is needed. The existing assertions on menus, `gameMode`, `selectedIndex` and music state already pin the behaviour. If they all pass unchanged, the rename is correct, and any call site I miss will fail to compile.